The contact dialogue page has three small bugs. Entering report mode can bring the input bar or the "conversation finished" bar back, even though the report panel should be the only thing showing at the bottom. Mention highlighting for "@客户" and "@骑手" goes wrong when a message has a stray "@" or more than one mention, and can insert empty entries. The quick-tip button can get stuck in the quick-tip state instead of going back to normal input.

Right now the report-mode toggle sets the visibility of reportLayout and inputLayout and then always calls setConversationFinished(conversationFinished). That call decides what the bottom area shows, so it probably overrides the report layout I just made visible. I only want to apply the finished state when not in report mode. In the mention scan, each "@" is checked with content.contains("@客户"), which looks at the whole string. Any "@" gets a range from i to i+3 if the tag appears anywhere in the message. When neither tag appears, a null range is still added to atRanges. I'll use content.startsWith(tag, i) so only an actual tag at that spot matches. I'll add a range only when it is non-null. Both tags are three characters, so end = i + 3 stays correct. The existing i <= length − 2 guard remains, and startsWith handles a tag cut off at the end of the text.

For iv_quickTip, when the current status is QUICK_TIP_STATUS and previousInputStatus is null, the code falls back to INPUT_STATUS. If previousInputStatus is also QUICK_TIP_STATUS, it restores to the same state and the panel never closes. I'll treat that case like null. Tests should check several things: a message with "@" but no tag produces no ranges, "@客户 … @骑手" produces two correct ranges, report mode keeps the input bar hidden, and toggling quick tips twice returns to input.